The trading session manager can disconnect but has no matching way to connect again. Callers have to rebuild the login themselves, and they need the account that was in use before. The manager should log in again with the current account or, if none is active, the account recorded for reconnect. Two more things need to change. Whether the base-application reporting path runs should follow the application's analytics setting, not a per-account user-reporting flag. Logging out should drop the user's registration from the shared listener group instead of clearing the reported user.

Today the constructor sets usesBaseApplication from environment.getAccount().isUserReportingEnabled(), so a per-account preference decides an app-wide behaviour. I want it to come from the application itself, so I read isAnalyticsEnabled() after casting the environment to AbstractBaseApplication. That cast assumes the environment is always that application type, and the wiring still needs a look to confirm it. In the logout path guarded by usesBaseApplication, the code calls app.setReportedUser(username, null). I replace that with removing the trading username from ListenerGroup.getInstance(). The existing BaseApplication cast and its comment stay as they are. This ties the cleanup to the listener registry that actually holds per-user state.

For reconnecting, I add a public counterpart to disconnect(). Inside synchronized(this) it takes getActiveAccount() and falls back to lastConnectedAccount when that is null. If neither exists it does nothing. Otherwise it calls login(account, null, null), which passes no handlers. I lock on the same monitor so a concurrent disconnect can't swap the account mid-call. I don't add a new login entry point, because routing through login keeps one path.

Tests should pin down four cases:
- With an active account, connect logs in that account.
- With no active account but a recorded one, it uses the recorded account.
- With neither, it is a no-op.
- The reporting flag follows the application's analytics setting, and logout removes the username from the listener group.